Two problems need fixing in the address database helper. First, the cursors opened while loading addresses and links are never closed, so reading the database leaks resources. Second, the alert column on Link is added only when upgrading from version 1 straight to version 2 or 3. Any other upgrade from 1 skips it, and the missing column can break later reads or writes. Every upgrade from version 1 should add the column, and all cursors should be released after use.

The address loader walks a top-level cursor and closes each per-row cursor, but it never closes the outer `cursor`. The link loader is worse. It opens `addressCursor`, `circleCursor` and `linkCursor` and closes none of them. The inner two are opened once per link row, so the leak grows with the number of links. I'll close each inner cursor as soon as its values are read, before moving on. I'll close the outer cursors after the loop, just before returning. `circleCursor` is read inside a try/catch that sets `circle = null` on failure, so I'll close it after that block so it is released whether the read succeeded or not. Wrapping everything in try/finally would be more robust, but it would restructure the loops. Plain close calls match the existing style.

In `onUpgrade`, the alert ALTER only runs for the pairs (1→2) and (1→3). A future version, or any other target, would skip it. I'll make the check `oldVersion == 1` alone. The existing try/catch already ignores a duplicate-column error, so running the ALTER more often is harmless. I'll update the comment to match. The rest of `onUpgrade` probably still needs a look for other version checks that share the same narrow pattern. A test should upgrade from version 1 to each later version and check that Link has alert with default 0, and that loading links repeatedly leaves no cursors open.